The start-up version check listener only works for MainActivity_1_0_0_1. The other main screen, MainActivity_1_0_0, also needs the same silent version check answered on launch, so users of either screen are told about updates. The listener should serve both screens.

VersionCheckListener implements isLoadDataListener and holds a MainActivity_1_0_0_1 in its field and constructor. That means MainActivity_1_0_0 cannot pass itself in, even though it runs the same silent start-up check. What the listener does with the activity is probably generic: starting an Intent, reading resources, perhaps showing a dialog. All of that only needs an Activity. So I widen the field and constructor to android.app.Activity and add a class comment naming both callers. I prefer this to copying the listener for the second screen or adding a shared base class, because either would duplicate code or tie the two screens together for one callback.

I still need to check the body for any call specific to MainActivity_1_0_0_1. Any such call would need a cast or has to go. MainActivity_1_0_0 also has to be wired to create this listener for its own check. A test should confirm that both screens get the same update prompt when a newer version exists, and nothing when the version is current.